When a wide (landscape) photo is doodled, the doodle view's width follows the photo's aspect ratio and can grow wider than the window, so part of the picture ends up off screen. A wide picture should stay within the window, inside the doodle's usual side margins.

Right now resizeToAspect takes the view's height, multiplies it by owner.aspectRatio and truncates the result to get the new width. The difference from the current width (dw) is applied to the layout params, and the owner changes by the same amount. For a tall photo this makes the view narrower, which is fine. For a landscape photo the ratio is above one, so the view grows wider than it is now. Nothing caps the width, so the image spills past the edges of the window.

The plan is to clamp newWidth at the current width minus the doodle's horizontal margin on both sides. I read that margin from R.dimen.share_doodle_view_marginHorizontal through ThemeResources, after making sure ThemeManager has a theme. I'd rather reuse that existing dimen than invent another constant, so the cap matches the layout's margins. One edge case bothers me: if the view is already narrower than the margins allow, the cap pulls it in further each time, so it probably needs a look. A test should push a landscape album photo through the doodle flow and check that the view stays within the window. The new askForFile helper makes that test possible.